The test methods in DirectoryJobsTest carry job codes as name prefixes, such as c3, c4, c8 and c9. The sibling test classes do the same with s1, s2 and so on, and their class comments list job ranges. Those codes mean nothing to a reader and go stale as jobs get renumbered. Test names should describe only the behaviour being checked.

Right now each test in DirectoryJobsTest is named with a job code in front of a readable description: c3OpenAndCloseRoom, c4AutoOpenAfterAgreeingAndUnlistOnLeaving, c8ReportFromTheBrowserReachesTheDirectory, c9FindAndJoinThroughTheRelay. The prose after the prefix already says what each test checks, so the code adds nothing except a tie to a numbering scheme that lives elsewhere and can drift. ServerJobsTest has the same pattern with s1 to s15, and its class comment, like ClientJobsTest's, cites ranges such as "S1 to S15" and "C2, C5, C6, C7, C8 and C11". I am cleaning those up at the same time so the naming stays consistent across the suite.

I will drop each prefix and lowercase the first letter of what remains, leaving the descriptive part as it is. I could renumber the codes or add @DisplayName annotations, but either would keep the external scheme alive, which is the thing I want gone. The test bodies, the fixture and the assertions do not change, so behaviour stays the same. I should search the project for any reference to the old method names, for example filters in a build config or documentation. A name clash after the prefixes go is possible only if two tests in one class end up with the same remaining name. That needs a check, though the current names look distinct. No new test is needed. The existing suite should simply run and pass under the new names.